The item-click callback in PopupItemClickListener3 still uses meaningless parameter names: `onItemClick(AdapterView adapterView, View view, int i, long j)`. Every branch indexes its list or array with `i`, so a reader has to remember the Android callback signature to see that `i` is the clicked row and `j` is the row id. The same callback and adapter methods in other classes are being tidied in the same way. This class should use the standard names, parent, view, position and id. Runtime behaviour must not change at all.

Today onItemClick branches on `kind` and casts `owner` and `popup` to the matching types. The first three cases look up a HashMap by `i` in `selections`, `items` or `menuOptions`, read the "view" and "listener" entries, and dismiss the ListPopupWindow. The dialog case calls `onClickListener4.onClick(dialogInterface, i)`, then touches `dialogParams.items[i]`, then dismisses the dialog. In every path `i` is the clicked position and `j` is never read. The names `i` and `j` give none of that meaning, so the method reads worse than it needs to.

I'm renaming the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position, id. Each use of `i` becomes `position`. I could also rename the locals `i2`, `obj`, `obj2` and the numbered hashMap variables, but I'm keeping this change to the method signature. Sibling listeners and adapters, such as DepositGraphItemClickListener and the getItem, getItemId and getView overrides in the adapters, get the same parameter-only renames, so the project ends up with one convention. I need to check that no local in this method is already named `position`, `parent` or `id`. The method already declares a local `view2` that is separate from the `view` parameter, so that name is fine.

Since this is a pure rename, behaviour has to stay exactly the same. The dialog case still calls the listener before indexing `items[position]`, which can throw if the array has no entry at that index, and it still dismisses afterwards. That order must be kept. A test should show that clicking a row in each of the popup kinds still calls the listener stored for that position and dismisses the popup or dialog. It should also confirm that the dialog listener gets the same index it got before.